The OTC price list view and its gesture listener do not build against the rest of the project. The listener can't be constructed from the view. It calls numbered static helpers on the view that don't exist. The view also still calls names on its data source, sort-state, row-item and pull-callback collaborators that those classes no longer provide. Scrolling, flinging, long-press highlighting, header-tap sorting, row taps and pull-to-refresh must all work again through the collaborators' current API, with behaviour unchanged, so the price list screen builds and runs.

Right now the view builds its `OtcGestureListener` with no arguments. The listener's only constructor takes the view and is private, so that line cannot compile. Inside the listener, every gesture goes through static calls with unclear numbered names such as `access$300`, `access$600` and `access$700` on the view, and none of them resolve. Reading the call sites tells me what each stands for. `access$300` is the vertical scroll step and `access$600`/`access$800` reset the scroll offsets. `access$700` presses a row at a y, `access$200` handles a header tap at x, and `access$500` handles a row tap at y. The matching view methods are `scrollVertically`, `resetScrollY`, `resetScrollX`, `pressRowAt`, `onHeaderTap` and `onRowTap`, and all of them are private.

The cleanest fix is to let the listener call those methods directly. Both classes seem to sit in the same package, so I'll drop `private` on the six methods to make them package-private. I'll make the listener's constructor package-private too and pass `this` from the view. I'd rather not add public wrappers or move the gesture handling into the view. Package-private access keeps the API from widening beyond the package, and the listener's logic stays as it is. That includes the quirks: the fling loops cast and integer-divide, so each step truncates, and a tap with y equal to the header height still counts as a header tap.

The second problem is that the view calls collaborator methods under names that no longer exist. The data source now uses `getStartNo`/`getEndNo` where the view calls `getFirstItem`/`getLastItem`. The pull callback uses `canPullDown`/`canPullUp` where the view calls `onPullTop`/`onPullBottom`. The sort state uses `getValue`, `isFlag` and `setValueAndFlag` where the view calls `getColumn`, `isAscending` and `set`. Row items hold `values` and `getRefreshState()` where the view reads `columns` and `getTrend()`. I'll rename these call sites one for one and keep the logic around them the same. Before the pull check, the data-source call's return value is dropped; I'll keep that call in place and leave it as is. I still need to check that each new name really has the same meaning on its class. That matters most for `getRefreshState`, which feeds both the trend icon and the price colour, and for `isFlag` standing for ascending.

Some edge cases need to hold after the rename. Tapping the column already sorted must flip the direction, and tapping a different column starts ascending. With one row or none, the new sort state is stored and drawn on the spot. Otherwise it goes to the visible-row listener. A pull still starts at most once per touch, since `canRefresh` stays false until the touch ends, and the band is still 50. In column 2, `values[6]` equal to "2" must still swap in the lock icon. The "低:" and "高:" lines must still read `values[4]` and `values[5]`, and the row title and time must still come from `values[0]` and `values[7]`.

Beyond this view and the listener, other code probably still uses the old item, sort-state and callback names, and it needs the same pass. I'll search the project for `.columns[`, `getTrend`, `getColumn` and the old pull method names.

For tests, I'd drive the listener against a real view. A single tap at y equal to the header height should reach the header path, and one just below should hit a row. A header tap on the current sort column should flip the stored direction when there are one row or fewer. An ascending fling should call `resetScrollY` and `resetScrollX` before the scroller starts. I'd also check that a row whose `values[6]` is "2" draws the lock icon and not the trend icon.